When fetching an album's photos fails, the photo screen clears the Facebook session and starts the fetch again, and it does this every time without limit. If the new login fails too, the user is stuck in an endless cycle of logins and failed fetches. After one retry fails, the screen should close. The Facebook connection should also be released whenever the screen is left, including when no photo was tapped.

Right now, in `onPostExecute` of the request built by `downloadPhotoList`, a null photos list means the fetch failed. The code logs this, calls `facebook.clearSession()` and then calls `downloadPhotoList()` again. Nothing counts these attempts, so a fetch that keeps failing keeps sending the user through login. I'll add an activity-level boolean. The first failure sets it and retries. A failure with the flag already set calls `finish()`. The session is still cleared in both cases, so the next visit starts with a fresh login. I'm using a flag instead of a counter because the goal is exactly one retry. I'll update the method's doc comment to match.

Separately, I'll override `onDestroy` to call `facebook.destroy()` before `super.onDestroy()`. That way the engine is released whenever the screen goes away, not only after a photo is tapped. I should check that calling `destroy` there doesn't clash with any existing call on the tap path, since it probably runs there too. The album list screen has the same endless retry, so it needs the same treatment. A test should check that two failed fetches in a row close the screen, and that one failure followed by a success shows the photos.